The cashier's cart list cannot use the shared list diffing today. A cart item is not a recognised kind, so it is treated as a pharmacy stock entry, which is the wrong type. Cart rows should be matched by their id and refreshed when their contents change, so the cart updates correctly as items are added, changed or removed.

ItemDiffCallback chooses its comparison by an integer kind. Kinds up to 10 each map to one DTO type. Any other kind falls into the default branch, which casts both objects to PhStockDto. The cart adapter is moving into the caisse package and still relies on ItemDiffCallback. Its CartItem objects would hit that default branch, and the cast would probably throw a ClassCastException as soon as the list is submitted. Giving cart items their own kind seems cleaner than a separate DiffUtil callback, because every other adapter already goes through this one switch. I am adding kind 11 to both methods. areItemsTheSame compares CartItem.id, and areContentsTheSame uses CartItem.equals. The default branches stay as they are.

Some points still need a look. CartItem.equals has to compare fields rather than identity, or rows will never refresh. If id is a boxed type rather than a primitive, == would compare references. The cart adapter must construct the callback with kind 11. A test should check three cases. Two cart items with the same id and different contents are the same item but have different contents. Items with different ids are not the same item. Submitting a cart list no longer throws.